Deleting a single invoice from its row in the invoice list does not work. After the user confirms, nothing is deleted: that action fails with an "unsupported" error. Confirming the row's delete should remove the invoice on the server, clear the pending confirmation, and reload the list so the invoice is gone while the others remain. This is a basic bookkeeping action, and an invoice list that cannot delete a wrong invoice leaves users stuck with bad records.

In this file, case 14 of InvoiceActionRunner reads the view model's state and takes deleteTarget. If a delete is pending, it clears the target with a copy of InvoiceListState and launches a delete task built from IdListTask with a one-element id list. The header comment says case 14 is parked here waiting on IdListTask, which the build does not have. The runner that is in the build sends 14 to its default branch, and that branch throws UnsupportedOperationException, which is why confirming a row delete fails.

I don't want to wait for IdListTask. The delete job can run as ResumableLambda with which 9, dispatching to a new deleteInvoices routine. So I move case 14 into the built runner with the same guard and state reset, launching ResumableLambda(ids, viewModel, null, 9). Then I remove it here and take 14 out of the built runner's list of waiting ids. IdListTask is still needed by case 17, which also waits on IndexedComparator, so I reword the header to say that, and to note that 14 is back in the build through ResumableLambda 9. When nothing is pending, the case only returns UnitValue.

Supporting pieces: InvoiceRepository needs a delete(id), with InvoiceDataSource issuing the DELETE. deleteInvoices should keep going past a failure, record the first error and the failure count, leave selection mode, and refresh either way. A screen test should delete one of two invoices from its row, confirm, and then check that the list no longer shows it and that the server holds only the kept one.